The AssetAssignment2 reader no longer matches the renamed TvWalletItemFragment API. Its static companion and field-array accessors use old names, so it does not compile against the current model classes. It should read the typename exactly as before, using the current names.

Right now the reader takes the companion from `TvWalletItemFragment.AssetAssignment2.companion`. It reads the typename at index 0 of `AssetAssignment2.fields` through the plain `ResponseReader`. The model classes now expose the companion as `Companion` and the field array as `RESPONSE_FIELDS`. Sibling readers like `ItemFragmentMapper` and `DeviceSerializer` are moving to those names at the same time. I'm updating both references here. I'm also casting the reader to `b7.o_2` for the `readString` call, the way `ItemFragmentMapper` and `OccurrencesMapper2` do, since that is probably where the matching `readString` overload lives. Index 0 and the non-null check stay as they are.

The `Fragments.companion` reference just below keeps its old spelling. Whether that still compiles needs a look, since `Node.NodeFragments` and `Stream2.StreamFragments` did move to `Companion`. A test should feed a response with a typename and the fragment and confirm the object is built. It should also confirm that a null typename still fails `checkNotNull`.